The tip click handler and the list view-type delegate are full of casts the compiler already reports as unnecessary ("No cast needed"). The same object is cast to `ProgramRef` again and again inside a branch that already established that type, and binding views are cast to types they probably already have. These warnings bury real ones in build output and make the click-routing code harder to read. The wanted result is the same behaviour with those redundant casts gone and the warnings cleared.

In `TipClickListener`, each branch chooses its path with `when ((eventClickListener as ProgramRef).index)`. Inside that branch the code casts `eventClickListener` to `ProgramRef` again before reading `.screen` and casting the screen to `EfficiencyTipsFragment` or `SavingsTipsFragment`. Once the `when` subject has cast it, Kotlin smart-casts `eventClickListener` for the rest of the branch, so the inner casts add nothing and only raise warnings. I keep the cast in each `when` subject, because that cast is what creates the smart cast. I remove only the repeated inner casts. The fragment casts stay, since `screen` is still a more general type.

This only compiles if `eventClickListener` is stable, meaning a local `val` or a non-open `val` property in the same module. I still need to check how it is declared. If it turns out to be a `var` or a custom getter, the smart cast does not happen and the inner casts have to stay. The existing `binding!!` on the fragments is a separate matter and I leave it as it is.

The same cleanup applies to the view-type delegate. There, `binding.rootLayout`, `thirdView`, `fourthView` and `connectorTypeList` are cast to `LinearLayout`, `SCMTextView` and `RecyclerView`. That is probably because the generated binding fields already have those types, or because an earlier cast in the block smart-casts them. I drop only the casts the compiler flags and leave alone any that still narrow a type. Nothing should behave differently, so the checks are a clean build with the warnings gone, and tapping a tip or add-to-goal on both tip screens, and share on the efficiency tips screen, still reaches the right fragment.